The collection list's paging breaks after a pull-to-refresh. Refreshing never resets the page number, and a refresh that returns rows never advances it. The list therefore reloads whatever page it was last on, and the next load-more fetches rows that are already shown or skips some. A response with no body crashes the fragment. An empty first page after a refresh can also leave stale items in the backing list. Refresh should always start from the first page. Paging should advance correctly afterwards. A missing body should end the spinners cleanly instead of crashing.

Right now `page_index` starts at 1 and only goes up in `parseOrderResult` when `isRefresh` is false and rows came back. The refresh listener calls `requestData(true)` without touching `page_index`. After a few load-mores, a pull-to-refresh requests some later page, clears `orderDatas`, and fills it with that page's rows, which is wrong. Even when the index happens to be 1, a refresh that returns page 1 leaves the index at 1, so the following load-more asks for page 1 again and duplicates it.

The fix is to set `page_index = 1` in `onRefresh` before requesting. Then any response with rows bumps the index, refresh or not, so the next load-more asks for page 2. I considered resetting inside `requestData` when the flag is true, but the listener is where the intent is clear, and `requestData` stays a plain "fetch the current page". The initial load presumably goes through the same path with the index already at 1. How `requestData` is first called still needs a look to confirm it starts from 1.

`parseOrderResult` dereferences `response.body()` directly. On an error response that body is null and it throws. I'll read the body once and, if it is null, finish both load-more and refresh with failure and return without touching the data or the index. A null `getData()` inside a non-null body would still throw. That is a separate question I'm not addressing here, but it's worth checking what the API returns. In the empty-first-page branch I also clear `orderDatas` before switching to `mEmptyWrapper`. Otherwise the old items survive behind the empty view and reappear when the real adapter is set back later.

Tests should cover three cases. First, after two load-mores a refresh requests page 1 and the next load-more requests page 2. Second, a null body stops both indicators and leaves `page_index` and `orderDatas` unchanged. Third, an empty page-1 response after data was shown leaves `orderDatas` empty and shows the empty wrapper with no-more-data set.